In the two places in VolunteerScan where the Hijri date string (such as "Hijrah-umalqura AH 1445-09-12") is split apart and reformatted into something like "Ramadan 12, 1445 AH", the pieces for the era and the day are held in variables named sub1 and subDate1. The year and month pieces already have meaningful names. These two names say nothing about what they hold, so the formatting line is hard to read and check. Give them names that state their meaning, with no change in behaviour.

Both copies of the Hijri formatting code cut fixed substrings out of hDate. Positions 16 to 18 give the era "AH", 19 to 23 the year, 24 to 26 the month and 27 to 29 the day. The month is turned into a name through iMonthNames, and the result is built as month, day, comma, year, era. The year and month pieces are called hYear and hMonth, but the era is sub1 and the day is subDate1. In the concatenation this reads as hMonth, subDate1, hYear, sub1, and a reader has to look back at the offsets and the comment to see which is which. I want to rename them to hEra and hDay so they match the hYear and hMonth pattern. Then the final line states its own format, and a swapped argument would be easy to spot.

This is a pure rename. The substring offsets, the month lookup and the output string stay exactly as they are. Both variables are local to their blocks, so nothing outside has to change. I will apply the same rename in both copies, around the two places the code sits, so they stay in step with each other. Merging the copies into one helper would be the deeper cleanup, but that is a larger change than this one needs. A test, if one is written, only needs to confirm that "Hijrah-umalqura AH 1445-09-12" still formats as "Ramadan 12, 1445 AH".